Native ads in the downloads tab's Videos list should show their media, either the app's banner or its screenshots, once the ad row has a height. Today the media view schedules its binding through opaque indexed dispatch helpers and implements an adapter callback interface that is being renamed. We want the binding to be direct and readable, and the in-house network's ads to render fully when the other networks of the ad unit have no fill.

Right now NativeMediaView posts `new DispatchTask(this, 2)` at the end of setNativeAd, and `new CallbackRunnable(this, 3)` from onSizeChanged when the height changes. Those are generic runnables keyed by an integer. What they actually run is unclear from this file alone. Both call sites plainly exist to rebind the media, so I'll post a lambda that calls the static `bindMedia(this)` directly. That drops the two imports and the dependency on those dispatch classes. I'd rather not keep the indexed dispatch: it hides which method runs and ties this view to shared switch tables. The class also implements `MediaPreviewAdapter.Callback`, which becomes `PreviewClickListener`, so the implements clause follows that rename. The adapter side and any other implementers probably need the same rename, and that needs a check.

Behaviour should stay as it is. Binding still waits for a post, so the view has been laid out. onSizeChanged still only reposts when `h != oldh`, since width isn't used. bindMedia runs more than once when a size change follows setNativeAd, so it must stay idempotent. A Robolectric test that fails admob and applovin and opens the Videos list should pin down the in-house row. Its headline, its call to action and its icon should show, and the media should hold either the banner or the image strip.